Several goods-list screens (browse footprint, half-fare list, all-search results, home category) each wire up the same item-click handler. Each one builds an IntentGoodsDetailBean, sets the id and a source code, and calls GoodsDetailNavigator.toGoodsDetail. This copy-pasted block is easy to get wrong. The wanted outcome is one shared way to open a clicked good, where each screen passes only its source code and the behaviour stays the same.

In BrowseGoodsActivity, the activity builds a RecHomePickSuperBrandGoodsAdapter and gives it an anonymous OnItemClickListener. On a click it reads adapter.getItem(pos).getId(), sets fromType 20012 and hands off to GoodsDetailNavigator.toGoodsDetail. ListPresenterImpl (20004), AllSearchPresenter (20002) and HomeCategoryPresenterImpl (20001) repeat the same block word for word. Only the host activity and the number differ. The navigator already owns the "open a good" flow, so I put a static helper there. It takes the activity, the adapter and the fromType, and it installs the listener itself. Each caller then shrinks to one line.

The listener has to capture the adapter and fromType as finals, just as the inline versions captured the field. toGoodsDetail still starts BrowseGoodsActivity, so the browse screen ends up reopening itself on a click, the same as now. The navigator now needs imports for View and the adapter. Each caller drops its IntentGoodsDetailBean import. Whether the View imports in the presenters are still used needs a look. A test should confirm that each screen passes its own fromType and that the clicked item's id reaches toGoodsDetail.